The account-state submitter, which removes favourites and watchlist entries and marks a media item as favourite or watchlist, talks to the HTTP client through types and methods with unclear short names such as d_2, f_2, t, b, D0, a and d. Nobody can tell what the code does without tracing those names. I want it written against the HTTP library's ordinary public API, with service calls that match the service interface's descriptive method names. Behaviour must stay exactly the same: the same endpoints, the same success handling and the same failure dialogs.

Each of the three operations, deleteFavourite, deleteWatchlist and setMediaState, follows one pattern. It builds a MovieService from getTmdbV3Retrofit() through a method called b. It reads SESSION_ID from PreferenceStore and falls back to an empty string. It obtains a d_2<UserPostResponse> from the service, passes it to Log2.logCall, then hands D0 an anonymous f_2. In that callback, a receives a t<UserPostResponse>, checks d(), stores a() into the response field and calls onPostResponse with mediaType. Method b shows the server-unreachable dialog on SocketTimeoutException and reacts to ConnectException. Any other failure is ignored. The names are unclear, but their roles are not. b on the client creates a service, D0 enqueues a call, a and b are onResponse and onFailure, d() is isSuccessful and a() on the response is the body.

So I intend to switch the imports to retrofit2.Call, Callback and Response. In each method, create replaces b, enqueue replaces D0, onResponse and onFailure replace a and b, and isSuccessful() and body() replace d() and a(). Wrapping the short names in a helper or explaining them in comments would leave the odd vocabulary in place and spread it further. Using the library's own names is the smallest change that makes the code readable, and it lines up with the other callers that move the same way. The rating submitter, streaming poster and season and people repositories change in the same pass, and so does the LiveData holder, whose short name o and setter h become MutableLiveData and setValue.

setMediaState also calls service methods named markFavourite and markWatchlist. The service interface is being renamed alongside this to descriptive names, so those calls become addToFavourites and addToWatchlist. The arguments stay as they are: "123", mediaType, the API key placeholder, sessionId, mediaId, value and flag. I still need to confirm in MovieService that the renamed declarations keep the same parameter order and return Call<UserPostResponse>. The same check applies to removeFavourite and removeFromWatchlist, which keep their names. I also need to check that Log2.logCall accepts the library's Call type, and that ApiClients.getTmdbV3Retrofit() returns the library's Retrofit so create resolves.

The edge cases are about not drifting. A response where isSuccessful() is false must still do nothing. The callback must not fire and the response field must not be set. The favourite branch must still be chosen by equalsIgnoreCase("favorite"), with every other value going to the watchlist endpoint. The failure path must still show a dialog only for SocketTimeoutException and ConnectException, in that order. The response field has to be assigned before onPostResponse runs, so a callback that reads it sees the new value. Some comments still refer to "the d() branch". They are harmless, but I may want to reword them later.

Outside this class, every other caller of the old client types and the old service method names has to move too, or the build breaks. That includes the streaming poster, which now gets its client from getBackendRetrofit(), and the season call, now getTvSeason. A project-wide search for the old imports should find any stragglers.

A test should mock MovieService to return a Call that invokes onResponse with a successful Response. It should then assert that onPostResponse receives the body and the constructor's mediaType. A second case with an unsuccessful Response should assert that the callback is never called. For setMediaState, it should check that "Favorite" in any case routes to addToFavourites and that anything else routes to addToWatchlist. For the failure path, a SocketTimeoutException should trigger the server-unreachable dialog, and an unrelated exception should stay silent.